The list-row model in the list item package and the classes around it have names that say nothing about what they hold. The row type is called `adDialog`, the image URL is `dialog`, the title is `currentDialog`, the subtitle is `delayHandlerName` and a link is `delayHandler`. The adapter and its holders have similar names. Anyone reading the binding code has to trace every field to learn what it means, and a constructor argument named one thing ends up in another field. The model, its accessors and the related list classes should be named for what they hold and do, with no change in behaviour.

Today `ItemData` implements `MultiItem` and holds five public fields. The int `adDialog` is what `getType` returns, and the adapter maps 1 to the simple layout and everything else to the detailed one. In the detailed holder, `dialog` is loaded with Glide only when the type is 0, `currentDialog` becomes the title text and `delayHandlerName` becomes the subtitle. `delayHandler` has a getter and setter but no constructor sets it. The worst case is the three-argument constructor: its third parameter is called `delayHandler` but it is assigned to `dialog`, the image. The names hide the data flow.

The cause is naming only, so I want a pure rename and no redesign. The model becomes `ImageItem` with `type`, `image`, `title`, `subtitle` and `link`, and the accessors change to match. I also considered wrapping the data in a new class or making the fields private, since every field already has a getter. I'm keeping the fields public because code elsewhere may read them directly, and changing access at the same time as the names would mix two changes. Constructor argument order stays the same: (title, type), (title, type, image) and (title, subtitle, type, image), so call sites only need the class name swapped. `link` stays set by no constructor, as before.

The rename spreads to other files. `ImageUploader` becomes `ImageListAdapter` and its base class `ActivityUtils` becomes `MultiTypeAdapter`, which means `ItemClickListener.onItemClick` now takes `MultiTypeAdapter.ViewHolder`. The holder's `getDialog` method becomes `bind`, `OnConfirmListener` becomes `TitleHolder`, and `DisplayPresenter.bind` takes an `ImageItem`. The load-more view `BaseDialog` becomes `CustomLoadMoreView`, and the doc comments in `MultiItem` and the adapter need updating. Any caller that builds items, uses the adapter or reads the old fields directly will probably break at compile time, so I'll search the project for every old name. Layout and resource ids stay untouched.

Since behaviour must not change, a test should check each constructor: `getTitle`, `getSubtitle`, `getImage` and `getType` must return what was passed in, and `getLink` must be null until it is set. `setType` must change what `getType` returns. The adapter should still give layout 1 the simple layout, and only type 0 should trigger an image load.